When a user taps the "see URL" button in a notification alert and no app on the device can open that link, the app crashes. Instead, the user should see a brief message that no app is available to open the URL, and the dialog should still close.

Right now the btnVerUrl click listener builds an ACTION_VIEW intent from this.url, calls context.startActivity, and then dismisses. The existing comment already says startActivity throws when nothing handles the intent. Nothing catches that, so the ActivityNotFoundException escapes the click handler and takes the app down. The case is plausible: a device with no browser, or a url whose scheme no installed app claims.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, in Spanish to match the app, naming the URL. dismiss() stays after the try so the dialog closes either way. I'd rather catch than query the PackageManager with resolveActivity first, since newer Android package-visibility rules can make that check report no handler when one exists. I'll update the comment to match the new behaviour. A test should fire the click with no resolving activity and assert no crash, a toast shown, and the dialog dismissed.